The test engine compares and assigns execution states as bare integers: 0, 5, 10, 15, 20, 40 and 60. This happens across TestCase, TestSuite, TestStep, AbstractExecutable and the executables. Nobody can tell at a glance that 60 means failed or that 10 means preparation failed. A mistyped number would also compile silently. I want every state check and assignment to refer to the named states that ExecutionStates already reports by name. Behaviour must stay exactly the same: the same values, the same success and error styling, and the same aggregation of step and case results.

Right now TestCase keeps lastState starting at 0. getState returns 20 while running and lastState otherwise. The finishing logic picks 60 if the run was stopped and 40 if not, then downgrades to 60 if any child step reports 60 or 10. The message styling treats only 40 as success. TestSuite repeats the same patterns with the same literals, and so do AbstractExecutable's icon switch, TestStep and FileComparator. The numbers carry real meaning, because ExecutionStates.getName decodes them for messages, but the code never says what they mean.

The fix is to use the named ExecutionStates values everywhere a state is compared, returned or assigned: IDLE, PREPARED, PREPARATION_FAILED, READY, RUNNING, DONE and FAILED. I considered an enum. It would ripple through every int-typed getState, getType and the public state field, and it would probably affect serialization and the StateListener contract. Int constants keep the change purely textual. They also stay usable as case labels in the AbstractExecutable switch, provided they are compile-time constants. I need to check that in ExecutionStates, and that each name maps to the same number as the literal it replaces.

I'm leaving the notifyListeners(10) calls in FileComparator alone. Its first argument is probably an event code rather than a state, so turning it into PREPARATION_FAILED would mislead. The same caution applies to the -1 "no step" return documented in TestCase and TestSuite, which is not a state. FileComparator needs the ExecutionStates import. The other classes likely live in the same package or already import it, but I'll confirm. Other executables outside these classes probably carry the same literals and should be swept in the same pass.

A test should pin down the state mapping. A stopped case finishes as FAILED, a clean run as DONE, and a step in PREPARATION_FAILED makes its case FAILED. A suite reports RUNNING if a case is running and no failed case comes before it, and IDLE when an active case is not yet DONE and no case is running or failed. isPublishable is true only for DONE or FAILED. Asserting that each constant equals its old number guards against accidental renumbering.